When a merchant edits a product that has no banner pictures, the edit screen should show the banner row with only the upload tile and no delete button. Saving the edit should store an empty intro image value rather than something stray. Today the goods edit test checks neither behaviour, so a regression in either would go unnoticed.

The edit test opens the pear product (id 5103) and checks its name, category, price and stock. It then changes the price to 28, submits, and verifies the saved record's state, price, stock, goodsImage and appIntroH5. It never looks at the banner row, and it never checks introImage. This product has no banner pictures, which is the edge case most likely to go wrong: the banner adapter could show an empty picture cell or a delete button on the add tile, and the save could write something other than an empty string for introImage.

I'll extend the existing test instead of adding a new one, since the screen is already loaded and the save already happens. After the fields load, I'll find the RecyclerView by R.id.banner_recycler and call settle() so layout finishes. Then I'll assert it has exactly one child and that the child's delete_bt is not shown. After submit, I'll add introImage to the list of fields checked on the saved record and expect an empty string. This needs imports for RecyclerView and View if the file lacks them.